In DeviceService, getDeviceCountryCode and getDeviceLanguageCode store their saved preference value in a local called "key", even though it holds a country or language value, not a key. Readers misread these methods. Give the locals names that say what they hold. Behaviour must not change.

Today getDeviceCountryCode reads "dc_system_country" from PreferManager with an empty default. If the result is empty it returns Locale.getDefault().getCountry(), and otherwise it returns the saved string. getDeviceLanguageCode does the same with "dc_system_lan" and getLanguage(). In both methods the variable holding that saved string is called "key", which suggests it is the preference name rather than the stored value. I rename it to savedCountry and savedLanguage. I keep the TextUtils.isEmpty check, the defaults and the return paths exactly as they are, so an empty saved value still counts as unset.

The same cleanup is going on in other files: the HttpRequester flag becomes isPost, plus similar local renames in StartupActivity and the Kotlin transmitter code. These are separate renames, so nothing outside the two method bodies depends on this one. No behaviour changes here. A test could still pin down that an empty or missing preference falls back to the Locale value and that a non-empty one is returned unchanged.